The playback speed table on VideoPlayActivity is a fixed constant, yet it carries a lowercase property-style name. That misleads readers into thinking it can change. Give it the project's usual constant naming, and keep the swipe-to-change-speed gesture working exactly as it does now.

In the speed-adjust branch of TouchHandler, when the drag produces a newIndex different from activity.selectedSpeedIndex, the code stores the index. It then calls setPlaybackParameters with the entry from VideoPlayActivity.playbackSpeeds and fires a CLOCK_TICK haptic. The speed table lives on VideoPlayActivity and is read statically from here, so it is probably a companion-object value that never changes. The lowercase name hides that. Renaming it to PLAYBACK_SPEEDS follows the usual Kotlin convention for constants.

The rename belongs on the declaration in VideoPlayActivity, and I have to update every reference. That covers this lookup plus whatever places in the activity build the speed UI or bound newIndex against the array's size. I'll search the project for playbackSpeeds rather than assume this is the only caller. Behaviour should not change, including the 72dp lock-once logic that follows. A quick check that a speed swipe still applies the same multiplier at each index is enough. The compiler catches any reference I miss.